The passport presenter is built against RxJava types and operators that have unreadable short names (`d`, `x`, `.s`, `.l`, `.y`) instead of the normal public RxJava 3 API. That makes it hard to read and maintain, and subclasses that override `loadShortInfo` have to use the same opaque types. It should be written against the standard RxJava 3 types and operators, with no change in behaviour.

Right now `VkBasePassportPresenter` keeps `reloadDisposable` typed as `f.a.a.b.d`, and `loadShortInfo(useCache)` returns `io.reactivex.rxjava3.core.x`. The reload chain calls `.s`, `.l` and `.y`. From how they are used, these are clearly the standard `Single` and `Disposable`. The chain maps a `ProfileShortInfo` into a `VkPassportContract.Data` and records it in `lastData` on success. It then subscribes with a success handler that calls `view.showData` and an error handler. So I am replacing the types with `Disposable` and `Single`, and the operators with `map`, `doOnSuccess` and `subscribe`. The lambdas stay exactly as they are, so the mapping, the caching into `lastData` and the view calls keep the same order.

Other code in the project still uses the same cryptic names: the checkout repository, the ask-password presenter, the UI router and the birthday presenter. Those need the same treatment so nothing is left on two vocabularies. Because `loadShortInfo` is `protected open`, I still need to check any subclasses that override it and move them to `Single<ProfileShortInfo>` in the same pass, or they stop compiling. This is a rename only, so a test only needs to confirm that a successful load shows the mapped data and updates `lastData`, and that the error path still reaches its handler.